The pay DTO classes in kd.swc.hsas.common.dto have very long lines. The header comment and the all-arguments constructor signature each sit on one line, far past the width limit the rest of the code follows. They are hard to read and review, and they trip the line-length check. Wrap them to fit the limit without changing any behaviour.

PaySalaryDTO has a file header comment that describes a payment row of a pay-account rule on a single very long line. Its thirteen-parameter constructor, from salaryItem through payrollacRelationId, is also declared on one line. PaySettingDTO in the same package has the same two problems with its ten-parameter constructor. This is purely a formatting matter. The constructor bodies and the no-arg constructors stay as they are. I wrap the comment text at word boundaries and keep the wording. I break the parameter list after whole parameters, with a continuation indent and the opening brace on the last line, so the parameter names and order stay identical.

I could switch to a builder or a parameter object, since the long argument list suggests one. But that would change the API for every caller, and all I want is a layout fix. Nothing else has to change, because signatures are untouched. A test only needs to confirm that the project compiles and that the style check now passes on these lines. Existing tests that construct these DTOs should keep passing unchanged.